The main dance activity resolves its fragment container id through the Connect SDK's generated resource class, com.connectsdk.R.id.content. It uses this both when checking the view binding and when adding the home, library, music, progress and profile tab fragments. The app's own layout is what holds that container, so the screen should take the id from the app's own R class. Relying on a third-party library's R class is fragile. If that library changes or its resources stop merging into the same ids, the main tabs could fail to load or fail binding checks.

Right now DanceMainActivity refers to com.connectsdk.R.id.content in two places. The first is the binding check: after finding operateLayout (2131296493), it sets missingId to that id and calls ViewBindings.findChildViewById on rootView before going on to 2131296658 and the rest. The second is the tab-switching method. There each fragment (NewHomeFragment, LibraryFragment, the optional MusicFragment when ApiConfig.musicTabEnabled, ProgressFragment, ProfileFragment) is lazily created and added with transaction.add(com.connectsdk.R.id.content, …) before setMaxLifecycle and show. The container belongs to this app's layout, so taking its id from the Connect SDK package ties the screen to another module's generated class for no good reason.

The fix is to use the app's R.id.content in all seven spots. I'm writing it as the short R.id.content, not the fully qualified dance.fit.zumba.weightloss.danceburn.R. A related activity already imports dance.fit.zumba.weightloss.danceburn.R in place of com.connectsdk.R, so the short form matches that pattern. I still need to check this file's imports. If it imports com.connectsdk.R, the short name would quietly point back at the SDK, so the import has to be the app's R. If nothing named R is imported, the app's package R may already resolve, but I should confirm that. I'm leaving the hardcoded numeric ids like 2131296658 and 2131296675 alone; they are outside this task.

The edge case to watch is the binding check and the fragment adds falling out of step. If one uses the app id and the other a different id, binding passes but the fragments attach to the wrong parent, or binding throws with missingId set to content. Updating all seven together avoids that. The music tab branch and the shifted position indices for progress and profile only change in which id they use, so no index logic is touched. I should also probably search the project for other uses of com.connectsdk.R that point at the app's own views, since the other activity shows the same problem showing up elsewhere.

A test should inflate the main activity and confirm that binding succeeds and the content container is found. It should then switch through every tab, with ApiConfig.musicTabEnabled both on and off, and check that each fragment is added under the container with the app's content id, is resumed, and is shown.